Two test classes, AppJobsTest and AppManageActivityTest, each wait for the app's inner data thread with their own copy of the same code: post a task to InnerDataMgr and block on a latch with a 20-second timeout. This duplication should go. The wait should live in the shared test-device helpers so every test uses one consistent, reusable way to let queued inner work finish.

At present, in AppJobsTest, after idling the main looper for four seconds, the test makes a CountDownLatch and posts a Runnable to InnerDataMgr.getInstance().postTask that counts it down. It then asserts that the latch is released within 20 seconds. The idea is that the inner data thread runs the tasks queued before this one, so once the marker task runs, the earlier work (here, the restart the app's own start queued) is done. AppManageActivityTest carries the same block under a different latch name. That is two copies of one idea, and each one imports CountDownLatch, TimeUnit and, in the activity test, InnerDataMgr and assertTrue.

I'll move this into TestDevice as a static awaitInnerTasks next to await, keep the 20-second timeout and the assertTrue, and let it throw InterruptedException as the inline code did. TestDevice already stands for the device state the tests play, so it is the natural home. I am not folding it into await's polling, because this wait is a queue barrier and not a condition check. Each caller then drops its now-unused imports. Behaviour should not change, so the current tests passing is the check. Like the inline version, the helper only covers tasks posted before the call.